In a device's camera list, the firmware update icon never appears for a camera with newer firmware available. Nothing asks the camera whether an update exists, and even a stored answer does not redraw the list. A camera that comes online should be checked, and the list should then show the update icon.

When setContactStatus sees a camera come online, it sets defenceState to 2 (refreshing) and asks P2PHandler for its defence states. That is all it does. No firmware check is sent. The update-result setter already stores Update, cur_version and up_version on the contact. However, unlike the status changes, it does not call notifyContactsChanged, so the list would keep its stale row even if an answer arrived. The natural trigger is the same moment the defence state is requested. Only an online camera can answer, so I add a checkDeviceUpdate call there with the contact's id and password. I update the doc comment to match. In the result setter, I notify listeners after storing the versions.

A test should bring a camera online through the list and expect the update icon to show once the check's reply arrives. An offline camera should not be asked.